Several click and response handlers call getClass() on their activity reference before using it, and the result is thrown away. These calls read as if they matter but do nothing useful. Remove them so the handlers read plainly, with behavior unchanged.

In this handler, the withdraw and deposit branches call a.getClass() and discard the result. The next lines use the same a anyway, to load the alpha animation from a.getApplicationContext(), call startActivity, and call overridePendingTransition. If a were null, a.getApplicationContext() would throw right away. So the getClass() call is probably just an implicit null check that adds nothing, and it makes a reader look for a purpose that is not there. I could swap it for an explicit Objects.requireNonNull, but that keeps the noise and still changes nothing. Deleting the call is the simpler fix.

The same bare getClass() pattern shows up in the market, settings, check-date, withdraw, invoice and remittance handlers. I'll remove it from each so they stay consistent. In every case the following code uses the same variable. In SettingsResponseHandler.onErrorResponse that is Toast.makeText, which I expect also fails on a null context, though that still needs a check. A test should confirm that action 0 still starts a_withdraw, action 1 still starts a_deposit, and each still runs the same animations and transitions.